The attendance screen's month summary cache is keyed only by month. So a year later the same month shows last year's cached attendance survey until the network fetch returns. Cached data should belong to one specific month of one specific year, so users never briefly see stale data from another year.

Right now the code builds the cache key for the monthly attendance info from the Calendar `c`. It first moves `c` one month ahead when the day of month is past 20. The key is only "GetKQMonthInfo_" plus the zero-based month. The `DiskLruCacheHelper` entry is emitted before the network call, so the subscriber renders it first. Because the key has no year, March of this year reads the entry written for March of last year, if nothing newer replaced it. The comment even notes that the key repeats every twelve months.

The fix is to put `c.get(Calendar.YEAR)` into the key alongside the month. I read the year from the same adjusted Calendar. That way the December-to-January rollover after the 20th picks up the next year, not the current one. Old year-less entries simply stop being read, so no migration is needed. A test should check that the same month in two different years gives two different keys, and that a late-December date maps to the next year's January key.